The comment reply dialog no longer compiles against the current core and app modules. It still reaches resources through the old AppResources wrapper classes, imports ImageUrlBuilder and LoginChecker from the old helper package, calls ImageUrlBuilder.getSizedUrl, and reads AppContextHolder.getUserFlag. The same module migration is going on across the app's dialogs, fragments and activities. The dialog should build again and behave exactly as before. That means the same layout, styles, animations, avatar at 45x45, toasts, link colour and click routing, and the statistics events should still carry a "userflag" value.

CommentReplyDialog currently takes all its resources from com.zaltatro.shortvideoapp.AppResources. It uses the nested holders ResStyle, Layout2, IdRes, Drawable2, Color2 and StringRes for the dialog theme, the window animation, the inflated layout, every findViewById, the avatar placeholder, the at-user link colour and the network toasts. Other files in this same migration are switching those same nested references to the generated R class. That suggests AppResources is being retired, or at least is no longer the way to reach these resources. So this file needs to follow them, or it will stop compiling once the rest of the module moves.

The mapping is mechanical. ResStyle becomes R.style, Layout2 becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable, Color2 becomes R.color and StringRes becomes R.string, and every resource name stays the same. I am deliberately not renaming any resource or reshaping the code around them. The onClick dispatch compares v.getId() against the send-button, send-icon and at-button ids with ==. Generated R ids in an application module are constants, so that comparison keeps working. If this code ever moves into a library module, those ids would stop being final, and the comparison would need a switch-free form like the one it already has. It already uses if/else rather than switch, so nothing changes there.

The core-side imports move as well. ImageUrlBuilder now lives under core.common.image and LoginChecker under core.common.login, which matches the LoginChecker import other files are adopting. UserInfoManager already comes from core.common.user here, so it stays. The sized-avatar helper is now reached as ImageUrlBuilder.build(url, size). I am assuming it takes the same url and "45x45" arguments and returns the same sized URL that getSizedUrl did; I should confirm that against its implementation. The result still passes through ImageUrlUtils.formatUrl before loading, so the circle rounding and placeholder behaviour are unchanged.

The statistics calls put "userflag" from AppContextHolder.getUserFlag() in the four success events. These are the fast-comment reply success and comment send success events, for both sourceType branches. The replacement accessor is getProcessFlag(). I am keeping the key name "userflag" so downstream reporting doesn't break. I should still check that getProcessFlag returns the same value semantics. If it reports something different, the reported data shifts silently, and no compiler will catch that.

Nothing else in the dialog's logic should move. The offline guard in sendComment still runs before reading the input text. The type == 1 branch still swaps in the send icon and hides the button. The onNetworkError toasts still use the same strings. I am leaving the comment that says setContentView must precede initViews in place, because it still holds.

For verification, the main check is that the module builds with AppResources gone and with the old package paths gone. Beyond that, a light instrumentation or Robolectric test should cover a few behaviours. Constructing the dialog with type 1 should show the send icon and hide the send button. Clicking either send view should route to checkBlacklistAndSend. The reply header should load the avatar from the sized URL. It would also help to pin the sized URL ImageUrlBuilder.build produces for a known input, and that the reported userflag parameter is present and non-empty.